Several methods of RemoteConfigFile (refetchIfStale, scheduleRefetch and initCacheFile) fetch the session manager singleton again and again, each time into a new numbered local (manager2, manager3, manager7 and so on) with its own null check. This makes the methods long and hard to follow, and it hides that they all work with the same session object. I want each of these methods to get the session manager once and use it throughout. Behaviour must stay the same: TTL computation, metered handling, refetch scheduling and the cache file name.

Right now refetchIfStale reads AppSessionManager.instance five times. It calls getClass on the bare instance, then fetches the manager again to read getSyncManager().connected, again to read metered for isSyncing, again before the metered TTL check, and once more inside the fetch path to get the FlapClient through getApiClient(). Each lookup has its own local and its own getClass null check. scheduleRefetch does the same thing twice, once for the MobileDataManager and once for sharedTimer. initCacheFile does it twice, once for requestBuilder, userLazy and syncStatusLazy, and once only for getApiClient().getUserId(). None of these extra lookups does anything the first one does not already do. They only make the reader wonder whether a different object could be involved.

My plan is to give each method a single local named manager. I assign it from AppSessionManager.instance and null-check it once with getClass, then route every later access through it. I am keeping the leading bare AppSessionManager.instance.getClass() call in each method as it is. It is a separate check, and removing it is not the purpose of this cleanup. I am also leaving the two reads of the metered flag in refetchIfStale as two reads, one for isSyncing and one for the TTL floor, so the flag is sampled exactly as before. I considered reusing isSyncing for the TTL check. That would be tidier, but it changes when the flag is read, and I want this change to be purely structural.

The one assumption here is that AppSessionManager.instance does not change between lookups within a single method call. Treating it as one object through the method seems correct, because the code already mixes data from those lookups as if they came from the same session, for example the user agent and the user id in the cache key. In refetchIfStale, the getApiClient() call sits deeper in the method, probably inside a nested block. Since manager is assigned only once, it stays effectively final and can still be used there.

No other code needs to change, because the method signatures and fields stay the same. In initCacheFile, the cache key string is still built from the key, the locale, the user agent and the user id. The hash of that string still gets "_1" appended, and the file is still created under the directory from syncStatusLazy.

A test should confirm that behaviour is unchanged. In refetchIfStale, a configured TTL of 600 should become 600000 ms. Zero or a negative value should fall back to one hour. On a metered connection the TTL should be raised to at least 86400000 ms. For scheduleRefetch, nothing should be scheduled when the sync manager reports metered. When it is not metered, a task should be scheduled on sharedTimer only while refetchTask is null, so a second call does not schedule again. For initCacheFile, the cache file name should still be derived from the same inputs as before.